The picture editor tests are brittle. For the text and doodle tools they only pass if the saved image contains at least one pixel of exactly pure red. Anti-aliasing or the renderer's colour handling can break that even when the tool works. The mosaic check also asserts that two specific neighbouring pixels differ, which depends on the sample image's content. I want these tests to check what matters: text and doodle edits really change the saved picture. The feedback and rules checks should run reliably together, without a needless second app start.

Right now the tool test saves the text and doodle results and passes them to `red`, which scans every pixel for an exact `Color.RED`. The editor does set the paint to red for text. But drawn text and strokes go through anti-aliasing, and blending with the photo underneath may mean no pixel lands on pure red. The test then depends on rendering details rather than on behaviour. The mosaic check that pixel (19, 19) differs from (20, 20) has the same weakness: neighbouring blocks can average to the same colour. The preceding check that (10, 10) equals (19, 19) already pins that a block is uniform, so I am dropping the boundary assertion.

Instead of looking for a colour, I'll load the untouched sample picture from the test resources as `0.png` and assert that the saved bitmap is not `sameAs` it. That says directly that the edit had an effect. It probably needs to be the same file the tools open, which I should confirm. One edge case worries me. `sameAs` is also false when the dimensions differ, so if text or doodle saving ever rescaled the image, this would pass for the wrong reason. I'd like the saved size to match the source for those tools. With the pixel scan gone, the `red` helper has no remaining users and goes.

The feedback and rules tests each call `start(2)`. I'm folding them into one test so the app starts once. After the empty-feedback toast I call `idleMainLooper()` so pending work settles before clicking the privacy layout. In the editor activity, the `EditText` lookup only matters for type 3. I'm moving it inside that branch so other tool types don't look up a view they never use.